The push notification handler in the Firebase messaging service builds its notification through calls whose names are unclear and do not match the notification builder's public methods, so it probably does not compile. The notification should still show the icon, the title, the message as text and as the caption under the picture, the image, the sound, and open the app when tapped, then dismiss itself.

Right now the handler chains calls such as a(R.drawable.icon), a(title), b(message), a(true) and a(activity) on NotificationCompat.Builder, uses a(...) twice on BigPictureStyle, and ends with builder.a() before notify. I can't tell what these resolve to, and they don't line up with the support library's builder API. Each one maps cleanly by its argument: the drawable id becomes setSmallIcon, the title becomes setContentTitle, the message becomes setContentText, true becomes setAutoCancel, and the PendingIntent becomes setContentIntent. Inside the style, the message becomes setSummaryText and the bitmap becomes bigPicture. The final call becomes build(). I keep setLargeIcon, setSound, the "admin_channel" id, the createChannel call on O and above, and notify with nextInt exactly as they are.

Other classes, such as GalleryFrameBottomSheet, get the same kind of renaming to the real framework method names. The remoteMessage.a() lookups stay, and their meaning still needs a look. A test should send a data message with a title and a message. It should then check that the posted notification carries that title and text, has auto-cancel set, has a content intent, and uses the big-picture style.